The collection readers for protocol v3 (map, array and conditional) still take the old metadata type in their constructors and call the old decode entry point on their value factories. The session code that builds them now passes the new session context type, and the value factories are moving to a renamed decode method. So these readers no longer fit their callers. They need to accept the session context and decode through the current factory API, with no change to what they read from a frame.

Today MapValueReader is built from a CassandraMetadata plus the key and value columns. It passes the metadata up to AbstractValueReader and reads values by calling decode(this) on the left and right readers. It has three paths. One fills both leftValues and rightValues. One reads only the left side, sets rightIndex to Integer.MAX_VALUE and skips each value's length. One skips each key's length and reads only the right side. AbstractValueReader now holds a SessionContext and returns it from getMetadata. ProtocolV3Session's newRowReader hands readers a SessionContext. The executor picks protocol classes by version and uses MapValueReader among them. So this constructor has to take SessionContext, or the code will not compile.

I am making a type swap and a method rename only. The four decode call sites become decodeFrom(this), the way ArrayValueReader and ConditionalValueReader are being changed. Adding a bridging overload that still takes CassandraMetadata would leave two context types around, so I won't. The buffer-growing checks, the skipValueLength calls and the index handling stay as they are. A test should pin down that a map frame still decodes the same key/value pairs in all three paths, including the key-only and value-only cases. It should also check that getMetadata returns the SessionContext passed in. Other callers that still pass CassandraMetadata or call decode probably need a look too.